The mgram body classes use method names that don't match what the methods do. The hook that each body runs before it is serialized is called clearExtra. In the control body it clears nothing: when the body is dirty it rebuilds the cached encoding. The read, serialize and write methods also have loose names. Several accessors on the shared base class are named after the wrong concepts. For example, the getter and setter for the guaranteed tracking number are called "timestamp". Each name should describe the actual behaviour, the same way in every body class and in the comments. The wire format and runtime behaviour must not change.

In ControlBody the flag named dirty starts true, and clearExtra rebuilds encoded from the routing bit and destinationBytes whenever it is set. Both toBytes and writeBody call clearExtra first. toBytes then returns a copy of encoded, and writeBody writes encoded to the stream. So clearExtra brings the cached encoding in line with the fields, and sync describes that accurately. readBody, toBytes and writeBody become readFrom, toByteArray and writeTo, which pair naturally with an InputStream, a byte array and an OutputStream. The comments mention these names in several places: the comment on the dirty flag, the remark in length() that destinationBytes is only set by reading, and the note in getFlowDestination. I need to update those too, or they will point at methods that no longer exist.

These methods are package-private hooks on MgramBody, and every body class overrides them. StreamBody, BytesBody, AckPayload and UnknownTypeBody implement them as well. The renaming therefore has to happen everywhere at once. I could keep the old names as delegating aliases, but the classes are final and the methods are not public, so aliases would only add clutter. The compiler will flag any subclass or caller I miss. It will not flag stale names in comments, so I have to sweep for those by hand. While I'm at it I'll fix the misleading base-class accessor names, since they are the same kind of problem. AckPayload's getTimestamp and setTimestamp, for instance, actually read and write guaranteedTrackingNum.

Behaviour stays the same. ControlBody.length() still depends on destinationBytes having been read, and the encoding still happens lazily, only while dirty is set. A test should check that a round trip is byte-identical: read a control body, then compare toByteArray with what writeTo writes. It should also check that the returned array is a copy, so that changing it leaves the next write unaffected.